When a location in China is geocoded and the result comes back in English, the listener is handed that English address right away, even though a second lookup in Chinese is started. Callers should receive just one result, the Chinese address, with no premature English callback.

In the non-timeout location branch, the code cancels the timer and passes the result of processAddress(address, mLocation) straight to mListener.onLocationChanged whenever a listener is set. processAddress probably detects an English address for China and starts a Chinese re-lookup, marking that through the reLocation field. The current branch ignores that field, so the caller first gets the English address and presumably a second callback later from the Chinese lookup.

I will clear reLocation before calling processAddress, keep its result in a local, and call the listener only when reLocation is still false afterwards. Clearing it first keeps a flag left from an earlier run from suppressing a normal delivery. The null-address case still reaches the listener as null. stopLocation is still called right after, and I need to check that it does not cancel the Chinese re-lookup. A test should check that an English China address gives no callback here, and that any other address or a null one is still delivered exactly once.